The location permission request and the app-exit logging check use bare numbers for Android API levels and for the permission request code. Readers have to know what 29, 30 and 10000 mean. These should be readable names so the version gates and the request code are clear and harder to get wrong. Behaviour should not change.

Right now `requestLocationPermission` compares `Build.VERSION.SDK_INT` with the literal 29 to decide whether to ask for the Android Q permission set, which includes background location, or only the basic fine and coarse set. Both calls pass the literal 10000 as the request code. In `AppExitReasonHelper.addLastExitLog`, the early return uses `SDK_INT < 30`. The comments explain the version numbers, but the code itself does not. I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`, which are exactly 29 and 30, so the comparisons keep the same meaning and bounds.

For the request code, I'll use a named constant, `REQUEST_PERMISSION_LOCATION`, in both branches rather than repeating 10000. Its value must match whatever the permission-result callback checks. That callback probably compares against 10000 too, so it still needs a look and should use the same constant. A test should confirm that API 29 alone gets the background-inclusive request, that other versions get the basic set, and that the result handler still recognises the code.